Starting the app without server access, or finishing the two-factor setup when loading the profile fails on the server, should not lose the stored session. In both cases the app should return to the login screen and show the reason, such as the HTTP error. It should keep the session so the next start restores it and goes straight to home. Only a session the server actually refuses should force a fresh login.

The start tests cover two cases today. In the first, a valid verification code after the setup goes straight home. In the second, a revoked session drops to "Inloggen". Nothing checks what happens to the stored session when the start fails for some other reason. A network outage or a server error on the profile could probably end up treated like a refused session, and the user would be logged out. The app has to tell these apart. A server refusal clears the session. An unreachable server or a 5xx response only leads back to the login with the message, and the session stays in storage. Clearing the session on any failure would be simpler, but it punishes a temporary outage.

To prove this, the MFA test needs a profile that breaks on the server. I add an empty employee entry "emp-kapot" to the stub state and point the user at it. The test then expects "HTTP 500", checks that mfa_enabled is still set, repairs the state, restarts and expects home. In the restore test, I use api.stub.setDown to make the server unreachable at start. The test then expects "Inloggen", brings the stub back up, restarts and expects home, before the existing revoked-session check. Resetting employee_id to JSONObject.NULL depends on the profile handling a null id, so that path needs a look.